The codebase carries casts that do nothing: a long divisor already promoted, a String array cast to Object, `this` cast to Object before a reference comparison, a float cast on a float result, an int cast on an int expression. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value or behaviour.

In ESystem, getCurrmem and getMaxmem divide a long by `(long) 1024`. The numerator is already long, so the int literal is promoted anyway and the cast is pointless. The outer `(int)` narrowing is still needed and stays. In setStartapp, `(Object) args` passes a String[] to firePropertyChange, which takes Object for the new value. I should check that no overload accepting Object[] or a varargs form exists on changeSupport's type. Such an overload would make dropping the cast change which method is picked. With a plain PropertyChangeSupport the call resolves the same.

The same cleanup applies elsewhere. `ruler.getFocus() == (Object)this` is a reference comparison either way. `Float.parseFloat` already returns float. `buffer.length - 4` is already int before it goes to Conversions.createInt32. I am not adding tests for a pure cleanup. The build should compile without new errors and with fewer redundant-cast warnings, and the memory figures and request length headers should come out unchanged.